A gun's bullet data can set an armor_ignore share, and the bullet entity stores it, but hitting a living target ignores it. The whole hit still goes through the normal projectile damage, so armor cuts it the same as any plain round. A round set to ignore half of the target's armor does no more to an armored mob than one set to zero. Packs that rely on armor-piercing ammo get no effect from it. The armor_ignore share of a round's damage should pass the target's armor whole, and the rest should be reduced by armor as usual.

Right now, when a round hits a LivingEntity, it works out the amount from the Pre event's base amount and headshot multiplier. It then calls hurtServer once with mobProjectile(this, owner). The armorIgnore field is kept on the entity and never read in the damage path. Its doc comment speaks of "the share of the target's armor", which is not what I want it to mean. I'll reword it as the share of the damage that armor lets through whole, so the field and the behaviour agree.

I'll split the amount instead of scaling armor. Reaching into armor math means either a custom damage type or changing the target's attributes for a moment. Both are more intrusive than two hits. I'll add a small helper. It clamps armorIgnore to 0..1 and deals (1 − share) through mobProjectile. It deals the share through indirectMagic, which armor probably doesn't reduce in vanilla; I should confirm that against the damage type tags. The catch is the invulnerability window: the first hurtServer sets invulnerable time, and the second hit would be swallowed or reduced to a difference. So I reset it with setInvulnerableTime(0) before the second hit. I skip the projectile hit when the share is 1 and the magic hit when it is 0, so a plain round still takes exactly one hurtServer call as before. The helper returns true if either hit landed, so the Post event, the kill check and the client notice still fire once with the full amount. The magic source may change how kills get credited or what the death message says; that still needs a look.

A test should give a zombie 20 armor. A plain rifle round of 5 should leave it at 19, since armor takes 80%. Then a gun whose bullet has armor_ignore 0.5 should take it to 16: 0.5 through armor plus 2.5 whole. That needs a "piercer" gun in the test pack.